The slots reminder builds its notification through a class and methods with unclear names (a nested `n.b` type whose calls are all `a` or `b`). It is impossible to tell which call sets the title, icon or auto-cancel, and it probably does not match the published support library API. The reminder should use the standard notification builder and look and behave exactly as it does today.

Right now the receiver creates a `PendingIntent` to `SlotsActivity` and chains overloaded one-letter calls on `android.support.v7.app.n.b`. I can only tell them apart by argument type. The two String calls are probably title and text: `R.string.app_name`, then `notification_slots_content`. The int is `R.drawable.coins` as the small icon, the Bitmap is the launcher icon as the large icon, then the `contentIntent`, `true` for auto-cancel, `1` for defaults, and a final `a()` that builds. I'll switch to `android.support.v4.app.NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setAutoCancel`, `setDefaults(1)` and `build()`. That keeps every value, including the literal 1, so behaviour doesn't shift.

The same pattern exists in the other reminder receivers (general, five-day, roulette, progress), and `DialogHelper` has similar unclear `AlertDialog.Builder` calls. They should all move together. Posting with id 0 stays as it is, so this reminder still replaces whichever one is showing. A test should check the built notification: title, text, small icon, auto-cancel flag, a content intent that opens `SlotsActivity`, and that it is posted under id 0.